The album and video folder helpers in BaseActivity wrap the account preference value in an explicit String cast before building the per-account path. The cast is noise and should go. The helpers should keep returning the same "/shot/<account>" and "/_cut/<account>" directories, created if missing.

getSharpAlbumDir and getSharpVideoDir take FileDownloadUtils.getDefaultSaveRootPath(), replace "/cache" with "/shot/" or "/_cut/" followed by the account, create the directory if it does not exist, and return it. The account comes from myPrefs.account().get(), wrapped in ((String) ...). The accessor probably already returns a String, which makes the cast redundant clutter. Either way, string concatenation with + accepts any value, so the cast adds nothing to how the path is built.

I only drop the cast and its extra parentheses and leave the rest of each method alone. For a String value the resulting path is identical. A null value still becomes "null" in the path, as it did before, because casting null succeeds. The only difference would come from a non-String value, which would now go through toString instead of throwing. The accessor's declared return type still needs a quick check to confirm that case cannot happen. A test should pin down that both methods return "<root with /cache replaced>/shot/<account>" and "/_cut/<account>", and that the directories exist afterwards.